When a user clears the list of file types to display, the ignored list, or the sites list in the options dialog and then saves options, the old value stays in .jvs.properties. The emptied list therefore comes back at the next start. An emptied list should be saved as an empty entry so that clearing actually sticks. The test should also check this.

The options-saving code first loads any existing .jvs.properties into userProperties and then overwrites entries with the current settings. For WebWader.TypesToDisplay, WebWader.Ignored and WebWader.SitesList it only writes when the list's length is greater than zero. An empty list then leaves whatever value was already loaded from the file, and an emptied list is never cleared. The fix is to always put the list, empty or not, so the stored entry becomes an empty string. I considered removing the key when the list is empty. Writing an empty value is simpler and is unambiguous when read back, though I still need to check that the loading side treats an empty string as an empty list. While in that code I am also moving the file streams in load and store into try-with-resources, so a failure no longer leaks the handle.

In the test I am pulling the properties-reading code into a small helper so I can read the file twice. After the existing save assertions, I reopen the options, clear the two text fields at indices 1 and 2, confirm with OK, and save again. Then I assert that all three keys are present with the value "" and not the old contents. SitesList is probably already empty by then. The existing cleanup that resets the suffix list and ignored list stays after the new block.